Friend-request status codes are scattered as bare string literals across several activities. "0" means a pending request, "1" a refusal, "2" an acceptance, and a "9" goes to the not-in-group member search. A reader cannot tell what each value means without the nearby comments. A typo or a change to the protocol would have to be caught by hand in every call site. The aim is to give these values one meaningful name each and have every screen that builds these requests use the same shared definition.

Right now MyInformationActivity passes "0" to getNewsFromOthers when it loads the incoming request list. onAgree sends "2" through changeStatusRequest and onRefuse sends "1". The only things that explain them are the onAgree and onRefuse method names and the comments, which describe "2" as accepting and "1" as refusing. FriendDetailActivity sends the same "0" to addFriend when it creates a request. AddMemberToGroupActivity passes "9" to searchMembersNotInGroup. The same magic strings are duplicated across files and nothing ties them together.

I'll give each value a named field in the existing Constant utility class: adding, added, refused, and not-in-group. Then I'll import Constant in each of the three activities and replace the literals. I'm keeping them as Strings rather than moving to an enum or int codes. The runApi methods already take String parameters, so the server contract and the call signatures stay the same and only readability improves. An enum would force changes to the API interface or to serialization, and that's beyond what's needed here. "9" has no stated meaning in the code. I'm naming it for the group-membership search it is used in, but I shouldn't invent a wider meaning for it.

The important thing is that each constant keeps exactly its old value. If I swapped refuse and added, requests would silently be accepted instead of declined. A simple unit test should assert the four constants equal "0", "1", "2" and "9". I should also search the project for any other place that still passes these status literals.